The backing multi-map of PersistentHashSet is exposed as a public JVM field named `m`. The name tells callers and readers nothing about what it holds, and other code that reaches into the set's storage has to use this cryptic name. Please give the field a descriptive public name so code that touches the set's underlying map reads clearly. Every existing use of the field, inside the class and elsewhere in the project, needs to follow the new name. The set's behaviour must not change: size, normalization, add, remove, bulk operations and iteration should all work exactly as they do today.

Today PersistentHashSet wraps a MultiMap stored in the constructor property `m`, marked @JvmField, so it is a public field visible to both Kotlin and Java callers. Every member goes straight to it. `size` reads `m.size`. `normalize` calls `normalizeMap` before checking size. `add` treats a non-negative result from `insertAndIndex` as an insertion. The bulk methods call `ensureOwnership` once and then use the inherited loop. `iterator` returns `keyIterator`. All of this logic stays as it is. The only problem is the one-letter name on a public field.

I'll rename the property to `map` and keep @JvmField, so the field stays a plain public field and Java callers do not switch to a getter. I'm choosing a rename over adding a descriptive accessor next to `m`, because that would leave two names for the same storage and keep the cryptic one in use. The cost is that the rename breaks source compatibility. Any other file that reads `.m` on a PersistentHashSet needs to be updated in the same change. I still need to search the project for those uses, and Java code may be among them. Inside the class I'll update every `this.m` reference, including `clear`, `contains`, `isEmpty` and `remove`. The EMPTY companion value and the no-arg constructor pass the map positionally, so they are not affected. Serialization is worth a look. Renaming a field on a Serializable class changes its serialized form, so if persisted instances exist, I need to check whether that matters.

Since behaviour should not change, tests should pin down the existing contract through the renamed field. One test checks that `map` is reachable as a field. Others check that `normalize` on an empty set returns EMPTY, that add and remove report correctly, and that bulk addAll, removeAll and retainAll still give the same contents as before.